Rotated videos, such as portrait clips recorded on phones, first appear with the correct orientation. Once the decoder reports its output format, they switch to being shown unrotated, sideways or upside down. The resolution update sent at that point always carries a rotation of zero and throws away the rotation read from the file. Playback should keep the file's rotation for the whole clip, including when the decoded resolution is reported again.

When a file is opened, the decoder reads KEY_ROTATION from the selected video track's MediaFormat, defaulting to 0 if it is missing. It passes width, height and rotation to callback.onVideoResolutionChanged. That rotation is only a local variable in the setup method, though. Later, when dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, the code reads the width and height from codec.getOutputFormat() and hard-codes 0 for rotation. Any consumer that applies the latest callback therefore drops the rotation. The output format from the codec probably does not carry the container's rotation reliably, so re-reading KEY_ROTATION there is not a good source.

I plan to keep the rotation from the extractor's track format in an instance field, assign it where the local was declared, and reuse it in the format-changed branch. Width and height still come from the output format, because they can legitimately change, for example through padding or cropping. Files with no rotation key keep sending 0, so their behaviour does not change. If the same instance is reused for another file, the field is overwritten when that file is set up, so a stale value should not leak across files. A test should decode a clip tagged with a 90-degree rotation and check that every onVideoResolutionChanged call, including the one after the output format change, reports 90.